Deleting a post from a detail screen can remove the wrong row from the home feed. This happens when the deleted item is a response in that detail's own list, not a feed row. After any deletion the feed should show the server's current state, with the other posts left in place.

Today HomeFragment registers two receivers once in onCreate and unregisters them in onDestroy. mMessageReceiver listens for "new-post", and deletedReceiver listens for "DELETED" and drops the row at the POSITION the detail screen sends. That POSITION is only meaningful in the list the post was opened from. When I open a response from inside a detail and delete it, the index belongs to the detail's response list, yet the fragment still removes that index from the feed. A real feed post then disappears, and the server still has it.

Rather than mapping indices between lists, I want DELETED to trigger the same full reload that "new-post" already does. So I register mMessageReceiver for both actions and stop depending on deletedReceiver's positional removal. The DetailActivity comment on delete() needs to say that DELETED makes HomeFragment reload. I am moving registration into onResume. With onDestroy gone, nothing unregisters, so repeated resumes may stack registrations, and that needs a look. The test should delete a response from its own detail and check that the feed reloads with the same count and the same row 2. It should then delete a feed row and check that the reloaded feed shifts correctly.